The settings and catalog fragments call unclear one- and two-letter methods on the support Fragment (for example d() for the host activity and a(…, tag) to show dialogs). That makes the code hard to read and maintain. Calls should use the standard, readable support-library method names, and behavior should stay exactly the same.

In the backup preference click listener, the host activity is fetched through fragment.d(). That happens twice: once into a local for the hint tip and the backup call, and once again inline as the argument to AppUtils.requestPermission with request code 104. The name says nothing about what it returns, and the same pattern is probably repeated across the other fragments and listeners. So I switch each such call to getActivity(), the meaningful support-library name. Sibling listeners and fragments get the same treatment, for example show(getSupportFragmentManager(), tag), setArguments, getView, getResources and onDetach.

I am not restructuring anything. The second lookup stays inline instead of reusing the activity local, which keeps the edit minimal and free of behavior change. The hint branch still returns before any permission request. A test should pin that: with showHints on, only the tip shows. With the permission granted, backupDatabase runs and the click returns true.